Some small helpers in StackConfigManager use local variables that are written once and read on the very next line: the split lines in the markdown table loader, a "componentWritten" flag in the stack-size writer, and the item stack in the pickup handler. Tidy these spots so they read directly, with no change in behaviour.

In loadFromMdTable, the content is split into a lines array that only feeds the for loop. The stack-size writer computes componentWritten from current and target only to return false on it right away. The pickup handler pulls the ItemStack into a local just to pass it to applyStackSize. None of these locals is used again in the lines I can see, so each adds a name without adding meaning. I'll inline all three. The split goes straight into the loop header, the condition goes into the if, and the getter chain goes into the call. Two of the names could have been kept as self-documenting, but here the expressions are short enough to read clearly on their own.

Behaviour has to stay the same. The split still runs once, because a for-each loop evaluates its expression one time. The comparison on current is kept exactly as it is, including the null check before comparing with target. getItemStack is still called once per pickup. So no test should change. Any existing tests for table parsing, for skipping an item whose component already matches, and for applying the size on player pickup should still pass.